The bottom sheet content lambda still relies on an older helper for updating Compose changed flags before it calls CardContent. That helper's home is being retired. This call site should use the shared compose-flags utility so the project has one consistent place for this logic.

Right now BottomSheetContentLambda's invoke unboxes the incoming changed value and ignores it. It ORs 1 into the stored flags, passes the result through ChangedFlags.update, and hands that to CardContentRenderer.CardContent together with the label, chooser, index, text, position, handler and enabled fields. The only thing I want to change is where the flag-update step lives. I'm pointing the import at ComposeFlagsUtil and calling updateChangedFlags with the same argument, this.flags | 1. The order of the arguments to CardContent and the forced low bit both stay exactly as they are.

I'm assuming updateChangedFlags behaves the same as ChangedFlags.update. That still needs checking, because any difference in how bits get shifted or masked would quietly change recomposition skipping. Other callers of ChangedFlags probably need the same switch before the old class goes away, so I'll search for its remaining uses. A test should pass in known stored flags and check that CardContent receives the updated value with the low bit set, and that the incoming changed argument has no effect on it.